The shared list adapter base class and its view holder expose members with single-letter or otherwise unclear names (the base class `a`, the holder `f_2`, and methods such as `Y`, `y`, `J`, `U`, `n` and `g`). Every adapter in the app, including the farming-type picker, has to override and call these, so it is hard to tell which call binds an item, which refreshes a row and which reads the backing list. Descriptive names are wanted throughout, with no change in behaviour, so the adapters can be read and maintained safely.

Today `SelectFarmingTypeAdapter` extends `a<FarmingCate>`. It returns the raw layout id 2131493184 from `Y`. In `y` it fills `R.id.farming_type_name` through `holder.n` and marks `R.id.icon` through `holder.g` when the position equals `selectedPosition`. `selectPosition` calls `J` on the old and new positions and hands the listener `U().getOrNull(selectedPosition)`. Nothing is broken here. The problem is that none of these calls says what it does, and the same names run through every adapter that extends the base class.

I want the renamed members on the library classes themselves, such as a clearer base class, holder, bind hook, layout hook, item-changed notifier and data list. I don't want a typealias or a wrapper layer, because that would leave two names for each thing. Each subclass then has to move in the same step, or the overrides stop compiling. That covers `FarmingTypeAdapter`, `RepositoryGoodsTypeAdapter`, `LanguageAdapter` and `AttributeSelectAdapter`, plus the other adapters that still need a look. I map the names one to one, so the branches in `selectPosition` and the raw layout id stay exactly as they are.

One detail needs care. Once the list is exposed as `data`, the `data` parameter of the bind method shadows it. That is fine, because binding is meant to use the parameter. In `selectPosition` there is no parameter of that name, so `data.getOrNull` reads the adapter's list as `U()` did. Beyond compiling, a test should pin down the following. Choosing a new position refreshes both rows and passes the chosen item to the listener. Choosing the same position again with `allowDeselect` resets to -1 and passes null. Without `allowDeselect` it passes the same item again.